The device-add UI test class does not cover two behaviours from the D1 hub rules. The first is the cap on devices per hub: when a hub already holds 30 devices, the add flow should refuse at the hub step and show the "max limit" message. The second is how hub pairing replies over MQTT (P009) become error codes for apps. A refused pairing should raise 1000 plus the hub's error code, or 100 plus the code once it is past 9. An accepted reply that carries no device should raise 20009. Both should be pinned by tests so they cannot regress unnoticed.

The existing tests in this class drive the device-add flow through the stand's cloud and broker. Each one signs in, opens the add screen from the main menu and waits for an outcome string, as the pairing-failure test does with device_pair_fail. For the limit case I can reuse signedInWithHub with a count of 30. Then I open menu item 2, tap the device entry, wait for DeviceAddActivity, press Next twice to reach and leave the hub step, and assert that max_limit_device is on screen. I don't touch the product code; the test only describes the limit as D1 states it.

For the code mapping, going through the UI would be indirect. Instead I log in, wait for sdk.isMqttConnected, publish a P009 envelope straight from stand.broker.publishToApps and watch the heard callback list for didDevicePair. The content is a JSON string holding mac, actionType 104 and errorCode. The edge cases I want are the two sides of the digit rule and the accepted case. Error 5 should give "10005", 12 should give "10012", and 0 with no device should give "20009". I loop over those three and clear heard before each publish so an earlier callback can't satisfy a later wait.

The assertion checks the whole callback at once: success is false, the second argument is an ApiException whose code equals the expected string, and the mac "m1" is echoed back. That needs an import of ApiException. If the SDK's mapping differs from the D1 rule, this test should fail and show it.